Login, registration, phone binding, password reset, SMS code and address requests parse the server's reply straight into the target type. They should read the real payload from the server's standard response wrapper, so screens receive correct data and failed calls are reported as errors.

Right now RegisterTask hands launchWithProgress an await built with toAwait<LoginData>(). The same pattern runs through the login, bind-phone, forgot-password, register and address view models. toAwait deserialises the whole body as the requested type. Our backend probably wraps every payload in a code/message/data envelope. If so, LoginData, StatusData and WxCodeData come out empty or wrong, and a business-level failure code is treated as success. The onSuccess callbacks, such as the one setting registerLoginLiveData, would then fire on bad data.

I'll switch each call to the response-aware await, toAwaitResponse<T>(). It should unwrap data and throw when the code is not success. That keeps launchWithProgress and its error path as they are, and avoids unwrapping by hand in every callback. I should still check how the String endpoints behave when data is null. Every remaining toAwait import in other modules also needs updating. Tests should check that the data is unwrapped into LoginData, and that a non-success code never reaches the LiveData.